The `Inflater` field in `ImageLoad` is misspelled as `infleter`, while its sibling field is correctly named `deflater`. The same typo appears in the `ImgLoad` class. The misspelling makes the code harder to read and search. It should be renamed to `inflater` everywhere it is used, with no change in behaviour.

In `ImageLoad` the `Inflater` field is declared as `infleter` right next to `deflater`. Both `deCompressMaskFile` overloads assign a fresh `Inflater` to it. The private `inflate` helper calls `setInput`, `inflate` and `reset` on it and wraps any `DataFormatException` in an `IOException`. The name is just a typo. Searching for "inflater" misses it, and the pair of fields reads inconsistently. `ImgLoad` declares a field with the same misspelling, so I'm renaming it there too to keep the two classes aligned.

This is a pure rename. The type, the null initial value, the package-private visibility and every call site keep their current logic. I considered leaving the field alone and adding an alias, but that would only spread the confusion. Because the field is package-private, other classes in the same package could reference it by name. I still need to search the project for `infleter` to be sure no remaining reference breaks the build. The compiler will catch any I miss. No new test is needed. The existing decompression paths should produce identical output before and after the rename.